In the illumination screen, the send timeout's task clears mSendingTimeout without checking what the field holds. If a reply or a newer send has already replaced or cleared the timer, this wipes the newer timer's reference or may crash on a null field. The expiring task should only tidy up its own timer.

Right now the TimerTask scheduled for the send timeout calls mSendingTimeout.cancel() and then sets mSendingTimeout to null. It reads the field, not the timer it belongs to. The task runs on the Timer thread while the UI thread can cancel and replace the field at the start of the send path. So if a newer send has replaced the field, the old task cancels the newer Timer and drops it. If something has already nulled the field, the task's cancel() call can throw a NullPointerException on the Timer thread. The sibling Type6 illumination fragment has the same pattern and needs the same fix.

I'll keep the new Timer in a final local that the task captures. The task cancels that captured timer and clears the field only when the field is still that same instance. I'm not adding locking, so a small race between the identity check and the write remains. Locking would need a wider look at every place that touches mSendingTimeout. A test should pin down two cases. An expiring old task must leave a newer timer in place, and a task firing after the field was nulled must not throw.